The throughput chart plots points one position to the right of the visible horizontal range, so the last value falls outside the axis and the first slot is empty. Also, when every throughput value is zero, the chart autoscales to a meaningless range instead of showing the fixed 0..1 range with the no-data picture. The points should line up with the axis, and all-zero data should be shown as no data.

Right now the loop writing the X-values gives the k-th value (k from 1) an x coordinate of k+1, so three values sit at 2, 3 and 4, while the domain axis is fixed to 1..values.length. With three values the visible range is 1..3, so the point at 4 is cut off and nothing sits at 1. The allZeroes flag is broken too: the loop clears it whenever it is still set, without looking at the value, so it stays true only when the array is empty. That is why an all-zero series never gets the 0..1 range and the no-data picture.

I set x to k so the coordinates run 1..n, and clear allZeroes only when values[k] is non-zero. For the domain I bound the axis by xMin and xMax, probably computed from xValues elsewhere in the method, which I still need to confirm. I prefer this to fixing the literal 1..values.length because the range then follows the real data. With a single value xMin equals xMax, and a zero-width range is a problem, so I take the upper bound as at least xMin + 1. The empty array needs a check on what xMin and xMax hold then. Tests should cover one value, three values (x at 1, 2, 3, axis 1..3), all zeroes giving the 0..1 range, and a mix of zero and non-zero values autoscaling.